The upload test only checks that a picture taken with the camera goes up to S3. Two other paths of the same upload job are never exercised. One is the album cover: when an album is saved with a local image as its cover, that image should be uploaded under the user's albumImage prefix, and the folder should keep the resulting URL. The other is failure: when the storage server stops answering mid-upload, the file should return to the queue and the user should see an "Upload failed" notice. Both need coverage so regressions in cover sync or retry behaviour are caught.

The current test signs in and takes one picture in the selected folder. It runs the services until that file's uploadState reaches 4, then checks three things: the object bytes under userUid/Moments/IMG_1.jpg, the fileUrl and thumbnailUrl, and an "Upload finished" notice at index 1. Nothing touches a folder's imgPath, imgState or imgUrl, and nothing makes the server fail. Separately, Cloud.stop now also clears the tribees system properties and resets the cached S3 and Retrofit clients through reflection, so it throws Exception. Every test's @After that calls it has to declare that, this one included.

For the cover, I want the test to follow the app's real route and not write the URL columns directly. So I load the selected folder with getFolderById, point its imgPath at the picture just taken, and save it with observeFolder, the way the album editor does. Probably that save is what marks the cover as pending. Reusing the same picture keeps the byte comparison simple: the object under userUid/albumImage/IMG_1.jpg must match the local file. Note that this key uses the albumImage segment, not the album name. The wait condition has to cover both parts, the file's uploadState reaching 4 and the re-read folder's imgState reaching 4, because the two uploads may finish in either order. I capture each into an array so the assertions can run on the last values read. The cover's imgUrl should be the tribees-images bucket URL for that key. I leave the existing picture assertions and the notice check unchanged.

For failure, a separate test takes IMG_2.jpg and waits until its uploadState is 3, which is probably the in-progress state. It then stops the S3 server and waits for the state to fall back to 2, which is probably the queued state, and expects "Upload failed" as notice 1. One edge case is timing. If the transfer completes before s3.stop takes effect, the state goes to 4 and the wait for 2 would never be met. Whether waiting for 3 leaves enough of a window still needs a look at how runServices advances the transfer.

The test has to pin down four things. The cover goes to the albumImage key with identical bytes. The folder ends with imgState 4 and the matching imgUrl. A broken server sends the file back to state 2 and does not strand it. The user is told the upload failed. The class comment should also say that album covers are covered.